The authentication list screen is hard to read and review. Bundle parameters in its lifecycle methods carry uninformative names rather than the usual savedInstanceState and outState. Locals are called str, localFile and localJsonParamsInfo. There is a needless copy of the request code, Gson results are cast even though the call already returns the right type, and visibility is set with a bare 0. I want these names and constants made meaningful, in line with the same cleanup in the sibling activities, with no change at all in behaviour, so future fixes to this screen are easier to make safely.

The activity works, but much of it reads poorly. onCreate, onSaveInstanceState, onRestoreInstanceState and the private restoreAuthInfo all take a Bundle named paramBundle. restoreAuthInfo reads the JSON into a local called str. getJsonParamsInfo uses str and localJsonParamsInfo, and the photo URI helper uses localFile. Nothing is wrong at runtime; the names just say nothing about what the values are. The neighbouring activities are getting the same cleanup, so this screen should match them.

For the Bundle parameters I am using the framework's own names. onCreate and onRestoreInstanceState get savedInstanceState, and onSaveInstanceState gets outState. restoreAuthInfo receives the same bundle onCreate and onRestoreInstanceState get, so it takes savedInstanceState too. The locals become authListJson, appDir, json and jsonParamsInfo, which say what each one holds.

A few spots are more than renames, though each keeps behaviour the same. In onActivityResult, requestCode is copied into an int i only to switch on it, so I switch on requestCode directly. The cases stay as they are: 1 gives Face_Auth, 2 gives certificate-and-bank, and anything else keeps the current authType. Both Gson.fromJson calls pass a Class argument, so the generic overload already returns AuthListInfo or JsonParamsInfo, and the casts can go. In populateAuthList, containerLayout.setVisibility(0) becomes View.VISIBLE. That is the same value, and it needs an import of android.view.View. The comment there still holds.

Some things I am deliberately leaving alone. In onCreate, restoreAuthInfo runs after the dispatch check and the list request have started, and the comment warns that a later callback may replace the restored authListInfo. Changing that order would change behaviour, so it is outside a rename pass. The null fallback in getJsonParamsInfo also stays. fromJson probably returns null for a missing or empty jsonParams string, and callers depend on getting an empty object instead. The save key auth_list_info_str must stay identical in onSaveInstanceState and restoreAuthInfo; if only one side were renamed, state would silently stop coming back. The fixed photo name validate.jpg and the FileProvider authority suffix stay as they are.

Other code to check: nothing outside the class can see these parameter or local names, so no callers need updating. The sibling activities get the same treatment: BankLimitDescActivity's readFundCode and its lifecycle methods, AuthenticateSuccessActivity's visibility constants and iterator locals, and EstimateProfitActivity's numeric locals. I will keep the wording consistent across them and not touch logic there either. The raw layout id passed to setContentView is a different kind of magic number, and resolving it is outside this pass.

There is no new behaviour to test, so a test should guard against regressions. A save-and-restore round trip should show that authListInfo survives recreation under auth_list_info_str. A result with request code 1 should set Face_Auth, 2 should set certificate-and-bank, and any other code should leave authType as it was. After populateAuthList the container should be visible. getJsonParamsInfo should return a non-null empty object when jsonParams is missing. These checks would catch a mismatched key, a dropped null check or a mistyped constant.